The SMS-code auth screen no longer compiles. `EnterSmsState` now names its fields `code` and `error` instead of `codeInput` and `lastRequestError`. Its view-state mapper still reads the old names and has to be brought in line, so the module builds again and the screen keeps showing the entered code and error snackbars.

`EnterSmsStateToViewStateMapper` builds `EnterSmsViewState` from `EnterSmsState`. It reads `state.codeInput` to fill `codeInput` and passes `state.lastRequestError` to `errorFormatter.getSnackbarErrorText`. The data class now declares `code` and `error`, so both reads fail to resolve. The fix is to read the new property names. The view-state field stays called `codeInput`, because the composable side still probably consumes it under that name. Renaming it as well would spread the change further for no gain. The button-enabled, loading and code-area logic does not touch these fields and keeps working as it does now.

Across the module, the call sites are moving to new parameter names: `errorFormatter`, `stateToViewStateMapper`, `timeoutSeconds`. The mapper's constructor parameter is already `errorFormatter`, so nothing else is needed here. I still need to check the reducers and middleware that construct or copy `EnterSmsState`. A mapper test should confirm that `code` arrives as `codeInput` and that a non-null `error` produces snackbar text.